The SekikiActivity test binds its mock server to the host and port taken from the sekiki_url string resource, so it only passes when that address is reachable on the machine running it. When the address is missing, or the port is already in use, the test fails for reasons unrelated to the screen. The test should run on any machine. It should still check that the activity opens with the right toolbar title, that its repository is injected, that it hosts the list fragment, and that the list shows time, title and artist and copies a track on long press.

Right now the test parses the sekiki_url resource into a Uri. It starts the MockWebServer on the InetAddress of that host and on that port, then calls setup() on the activity so the real injected repository fetches from that address. So the test depends on the environment. It needs a local interface with that host name and a free port. Nothing about the screen's behaviour actually requires the configured address.

I want to start the server on any free port and point the screen's data at it. The test already uses Loopback.idleUntil, so I'll use Loopback.context(server) to build a SekikiRepository that talks to the loopback server. To get that repository into the screen, I only create the activity instead of running full setup(). Then I execute pending fragment transactions so the fragment is attached in R.id.content. I build a new SekikiPresenter around that fragment and the loopback repository before start and resume, so the fetch goes through my presenter and not the default one. The third constructor argument is true. I pass it as-is and should check what it means in SekikiPresenter. I also need to confirm that the constructor registers itself with the fragment, because that is what makes the swap take effect. After that I drive the lifecycle with start().resume().visible().

The other option is to keep setup() and change the resource for tests. That would still hide the wiring and ties the test to configuration, so the presenter swap is cleaner. I still assert that activity.sekikiRepository is not null, so the injection check stays. The fragment check becomes a cast followed by an assertNotNull, done before the swap. The toolbar title assertion moves after resume.

The imports for Uri, RuntimeEnvironment and InetAddress are no longer needed. I need imports for ActivityController and SekikiRepository, and the class comment should describe what the test now covers. The rest of the test, which waits for two rows and checks the long-press copy to the clipboard, stays the same. That part pins down the ordering, time formatting and clipboard behaviour against the two enqueued entries.